Opening the notifications screen when the user has no notifications shows an exception toast instead of an empty list. An empty inbox is normal, not an error. It should display quietly as an empty list, and the screen should release its database resources once loading is finished.

Right now NotificationActivity calls cursor.moveToFirst() and ignores what it returns. It then enters a do-while that reads the title, date and message columns. When showNotification returns no rows, the first getString on the empty cursor throws. The surrounding catch then shows "Exception ..." as a toast. The cursor and the DbHelper are also never closed. I'll make the loop depend on moveToFirst, so an empty cursor skips the body and leaves list empty. I prefer this over wrapping the loop in another try or checking getCount, because the moveToFirst return value is the usual guard and keeps the do-while shape. After the loop I close the cursor and then dbHelper.

One edge case: if a row read throws partway through, the closes are skipped. A finally block would cover that, so I should probably consider it. This matches the nearby cleanup in DbHelper, where checkDistributors and checkOutlets now close their cursors. A test should seed a user with zero notifications and assert the list is empty and no toast appears. It should also seed several rows and assert they all load in cursor order.